The bubble scene lets players tap the next-bubble preview to swap it with the current bubble. This swap is no longer wanted as a game mechanic. Tapping the preview should do nothing, and the current/next order should always be decided by the game. This keeps play consistent and stops players reordering shots.

BubbleScene currently lays a fully transparent Rectangle over mNext, at its position and NEXT_SIZE square. It gives it a Shape.TouchEventListener and registers it as a touch area. On action-up, if the HUD is functional and more than one bubble is left, it calls mGame.swapBubble(). That method exchanges mCurrent and mNext and refreshes the HUD. The only way to swap is this invisible hotspot. To remove the feature, I drop the hotspot, its attachChild and registerTouchArea calls, and the Rectangle import. I also delete swapBubble from BubbleGame. Then no code path can reorder the queue, and no dead method is left for someone to rewire. Hiding the rectangle or keeping the listener as a no-op would leave a useless entity in the scene, so that is not the approach.

Shape and TouchEvent are probably still used elsewhere in the file, so I keep their imports unless the compiler says otherwise. I should check that no other caller uses swapBubble, for example a tutorial or hint. changeBubble stays as it is. A test should pin down that touching the next-bubble area leaves both mCurrent and mNext unchanged.